In SigningFlowDelegateImpl, the step-advancing logic keeps the number of steps in a local variable with a garbled, confusing name, `totalForangeSteps`. It sits right next to the field `totalSteps`, so readers mistake one for the other. Rename it clearly without changing behaviour.

The method returns early once the step state is Completed or Error. Otherwise it increments stepProgress and maps that call count onto a step index. It computes targetIndex as the ratio of stepProgress to totalSteps, scaled by current.steps.size, truncated, and capped at the last index. The local holding current.steps.size is called `totalForangeSteps`, and I can't tell what that name is meant to say. Sitting next to `totalSteps`, which is the planned call count, it makes the two quantities easy to confuse. That matters here because the arithmetic depends on keeping them apart.

I'll rename it to `stepCount` and leave the expression and the coerceAtMost bound alone. That keeps calls-versus-steps explicit without touching the field or the comment's example. The change is purely local, so no callers are affected. An existing or new test should still pin the mapping from the comment: with 6 calls over 3 steps, calls 2 and 4 move to steps 1 and 2. The final planned call should leave the state untouched.